The playback service is hard to read and maintain. Fields and variables carry names that don't match their types: a VolumePreferences field is called `playlistLoader`, and a VideoRepository is called `songDatabase`. Core methods carry stray "2" suffixes, and locals use leftover prefixes like `m`, `bol` and `pls`. Several lookups build a throwaway object only to overwrite it at once. I'd like the service cleaned up so that names describe what things are and the pointless allocations are gone. Playback, volume, quality switching, queue and download-status behaviour must stay exactly as they are.

Today the service keeps a VolumePreferences instance in a field named `playlistLoader` and a VideoRepository in a field named `songDatabase`. Anyone reading `prepareMediaPlayer2` sees `playlistLoader.getVolume()` and has to stop and work out that no playlist is involved. The method names `prepareMediaPlayer2` and `updateDownload2` suggest that a first version exists somewhere, but nothing in this class sits beside them. The parameter `mSong` and the locals `mContext`, `mQuality`, `bolchanged`, `plsIndex`, `netInfoArr` and `bIsConnected` follow no consistent convention. I'm renaming all of these to plain descriptive names: `volumePreferences`, `videoRepository`, `prepareMediaPlayer`, `updateDownload`, `video`, `context`, `changed`, `index`, `networks`, `connected`.

The second part of the need is a repeated pattern. The code declares an `EvlaLorYoutube` with `new EvlaLorYoutube()` and then immediately reassigns it from `getVideoById` or `getCurrentSong()`. `playAt` does the same with an `ArrayList` it replaces with `getPlaylist()`. These allocations are discarded unused, so I'll initialise each variable directly from the call. Where a row looked up by id is called `tempSong`, I'll name it `storedSong` instead, since that is what it represents. The "download done" branch in the receiver no longer needs an initial value at all. `getRandom` can return its expression directly, and the stray line break inside `e.printStackTrace()` goes away.

I'm deliberately keeping this a rename-and-tidy pass, not a restructure. One example is `isNetworkConnected`: it still returns `true` from inside the loop and otherwise returns a flag that is never set. Collapsing that is tempting, but I'll only rename the flag. The same goes for `prepareMediaPlayer`: its `volumePreferences == null` branch builds a local VolumePreferences instead of filling the field. I'll keep that logic as is, even though the local now has the same name as the field. Java resolves the local inside that block and the field in the else branch, so behaviour is identical. Likewise, the local `videoRepository` inside the try block shadows the field of the same name. That is legal and keeps each lookup self-contained.

`setHighQuality` needs care. Once its parameter is renamed from `mHighQuality` to `highQuality`, it shadows the field. The comparison and the assignment therefore have to use `this.highQuality`. Otherwise the method would compare the argument with itself and never rebuild the player. The local that picks High or Low becomes `newQuality`, and the position is still captured before the rebuild and restored with `seekTo` afterwards.

Other code has to follow the renames. Every caller of `prepareMediaPlayer2` lives in this class: the local-play receiver branch, the surface checks, `playAt`, both quality setters, and both link-fetch threads. The comment that names the method also needs updating. `updateDownload2` is public, though, so any caller outside the service still needs a look before renaming it. In `onCompletion` the parameter changes from `miPlayer` to `player`, so any use of it in the body has to be renamed too. The broadcast action strings and extras keys stay as they are, because the download thread and receivers depend on them.

Since nothing should change behaviourally, tests should pin down existing behaviour rather than new features. `playAt` should wrap an out-of-range position to 0 and a negative one to the last index, and should pass the position through on an empty or null list. `setHighQuality` should rebuild only when the value actually changes. The volume from VolumePreferences should still reach the player whether or not the field was initialised first. A "download done" broadcast should still mark the stored video through `setQueuePosition(song, 1)`.